When the SDK's init fails because the proxy cannot be started, the background message thread and the connectivity broadcast receiver set up during init stay alive. Calling release() afterwards does not help: it skips all cleanup because init never succeeded. Retrying init then starts yet another thread and registers another receiver, so they pile up with each attempt. A failed init followed by release() should leave no receiver registered and no thread running, and a new init attempt should not stack a second thread or receiver on top of an earlier one.

Today doInit reads the detect time, creates and starts the "notifyp2p" HandlerThread, and registers the network receiver. Only after that does it call ProxyManager.startProxy(). If that call fails, it records SDKA0I02001F and returns false. The thread and receiver are left in place. release() is gated on isInit, which stays false after a failure, so it only logs "没有初始化不做释放处理" and returns. Nothing ever frees those resources, and each retry of init adds another thread and another registered receiver.

I want a single helper that unregisters the receiver through the existing unRegisterListener(), quits handlerThread if there is one, and nulls both handler and handlerThread. I call it at two points. The first is just before doInit creates a new thread, so any earlier attempt's leftovers are gone before fresh ones are made. The second is the non-initialized branch of release(). The full teardown in release() still runs only when isInit is true. That path stops the proxy timer and does much more, and it would be wrong after a proxy that never started, so I don't route the failure case through it. I also set isInit = started on the successful return path, so the flag reflects the outcome at the point where init finishes. I still need to check how initSDK handles isInit so the two don't conflict. The comments near startProxy and at the top of release() must now describe the new behavior.

Once handler can be nulled during teardown, notifyP2p gets a race. It runs from the receiver callback and checks handler before using it, but it reads the field more than once. I'll copy the field into a local variable first, so the null check and the send act on the same reference. unRegisterListener() will be called even when no receiver was registered, for example on the first init. I still need to confirm that it tolerates that case and does not throw, because otherwise the first init would break. handlerThread.quit() drops pending messages, which is acceptable in both places.

The test should drive a failed init, confirm isInitSuccess() is false and the error code is SDKA0I02001F, then call release(). After that it should check through the Robolectric shadow application that no registered receiver is an IntenterBoradCastReceiver.